Both gallery screens, the multi-photo select screen and the premium one, crash when their frames folder can't be listed. This happens when a plain file sits where the folder should be, or when the storage permission isn't granted yet. In those cases they should open normally and show the "no image" toast with an empty list, the same as for an empty folder.

Both activities call mkdirs on the frames directory, then loop over directory.listFiles(). That method returns null when the path isn't a readable directory, so the loop throws. There is a second problem in the permission path. When askPermissions is asynchronous, the path list fields (photoPaths, imagePaths) are still null when onCreate reads their size. I'll guard each loop against a null array so it just runs zero times. I'll also initialise both lists to empty ArrayLists at declaration, so the size check sees empty instead of null. Catching the exception wouldn't work, because the null list is a separate crash, and the empty state should look the same as an empty folder.

In the test, I'll turn the existing empty-folder check into a helper that takes the activity class. I'll then cover three cases: the empty folder, a file created in place of the folder for both activities, and WRITE_EXTERNAL_STORAGE denied through the shadow application for both. Each case should assert the multi_no_image toast and that the recycler view has no adapter.